Several repository query methods hold their results in local variables named after the wrong entity or misspelled. Examples are `pendetes` in the ContaPagar repository, `clientes` holding states or fiscal notes, and `produtos` holding NFS-e records. These names mislead anyone reading the code. I want each local to say what it actually holds, with no change in behaviour.

In `contasCanceladas`, the list returned by `filtrados(filtro)` is called `pendetes`. It is misspelled, and it is also wrong: `filtrados` loads every account whose description matches, in any state, and the CANCELADA filter runs in memory afterwards. `contasVencidas` uses the same misspelling for the result of `contasPendentes`. I'll name the first list `contas` and the second `pendentes`. The same copy-paste naming shows up in the other repositories: `clientes` for `Estado` and `NotaFiscal` lists, `contas` for `Caixa`, `bancos` for a view of issued fiscal notes, and `produtos` or `parametros` for `Nfse`, `CaixaFechamentoCego` and `TipoPagamento`. In each place I'll use the entity name or a neutral `registros`.

This is only a rename of locals. The queries, ordering, cache flags, result limits and stream filters stay exactly as they are. I could also move the CANCELADA filter into the query, but that would change behaviour, so it belongs in its own change. The main risk is a missed reference to an old name, which the compiler will catch. No new test is needed. The existing repository tests, if there are any, should pass without changes.